The database's DAO accessor names don't match what they return. `bookkeepingObjectDao()` hands back ledger entries (bills), `ledgerObjectDao()` hands back bookkeeping objects, and `bookkeepingDao()` is a third name in the mix. Each accessor should be named after what it returns, so that tests and the backup exporter read correctly and future code is less likely to pick the wrong table.

In this test the saved bill is read through `container.database.bookkeepingObjectDao().findByOwner(user.id, c)`, and the result is cast to `AccountSession`. That is entry data, not bookkeeping objects. The real problem is naming at the database level. Entries come from an accessor named for objects, and objects come from `ledgerObjectDao()`. Anyone reading this code has to keep that mix-up in their head. Once the accessors are renamed so that `ledgerEntryDao()` serves entries and `bookkeepingObjectDao()` serves objects, this call has to switch to `ledgerEntryDao()`. What it reads does not change: the owner's entries, with the first one used as the bill.

This is a rename across the project, so every caller has to move together. That means the editor, sheet and account-screen tests, the services test, and the backup exporter's `loadPayload`, which now builds its object query on `bookkeepingObjectDao()` and reads entries from `ledgerEntryDao()`. A partial rename is risky. The old `bookkeepingObjectDao` name now points at a different type, so I will grep for any remaining uses and check each one. The existing assertions are enough: the bill id shows up in the list, and the amount text reads 12.50.